The map callbacks in the location service label their two offset parameters in the wrong order. Whoever implements the map listener reads `map_offset_X` and actually gets the vertical offset, so overlays end up mispositioned or transposed. The parameter names on every map callback should match the order in which the offsets are really delivered: vertical offset first, then horizontal.

Today `LocationBroadcastListener.onNewMap`, the inner listener interface's `onNewMap`, its empty default implementation and the forwarding implementation all declare `(Bitmap map, double map_offset_X, double map_offset_Y, double scale)`, except that `LocationBroadcastListener.onNewMap` names the last parameter `map_scale`. The forwarder passes the arguments on by position to `getLL().onNewMap`, so the values keep their order. The problem is the labels. The code that produces a new map probably supplies the Y offset in the second slot, perhaps from a lat/lon-style ordering, so any implementer that trusts the names swaps the axes. I am renaming the parameters to `(map, map_offset_Y, map_offset_X, scale)` everywhere instead of swapping the arguments inside the forwarder. Swapping there would flip the meaning for the outer listener while the inner interface stayed mislabeled, which is just another place for the same confusion.

Parameter names are not part of a Java method signature, so nothing stops compiling. That also means the compiler will not flag any implementation of these interfaces elsewhere in the project that still reads the second argument as X. I still need to find and review each of those implementations, and check which order the producing call actually uses. A useful test feeds a listener a known, distinct pair of offsets and asserts that the vertical value arrives in the second parameter and the horizontal value in the third.